The B2C home screen borrows its Gson channel-list type from the older home fragment in the vn.brivinia.mytv package. That ties it to another screen's internals. It should build from its own package and attach its rows adapter directly, while keeping the same refresh and focus behaviour.

HomeB2CFragment imports ChannelListTypeToken as a nested class of HomeFragment. Any change to that fragment can break B2C deserialization, even though the two screens are otherwise separate. I plan to move the token into the unnamed package as a standalone class, a TypeToken of List of ChannelInfo, and import it from there. A nested copy inside HomeB2CFragment would also work. A top-level class is better because other B2C code, such as ChannelFavoriteStore, may need the same Gson type. Other users of the HomeFragment token still need a look, and so does the question of whether it can go.

After rebuilding rows, the fragment currently calls onAdapterReady(rowsAdapter). I'll assign adapter = rowsAdapter directly instead. The existing comment requires the adapter to be attached before scheduleReload and requestFocus, and that order stays the same. I still need to check whether onAdapterReady did anything beyond the assignment, such as setting title listeners, before dropping it here. A test should round-trip a channel list through Gson using the new token and confirm that rows and focus come back after each rebuild.